When all of a book's marks and highlights are synced to the cloud in bulk, each highlight leaves out its group id. A single idea uploaded on its own does include it. So the cloud copy of a bulk sync loses which group a highlight belongs to. Bulk-synced highlights should carry the same fields as individually uploaded ones, so both paths produce the same cloud note.

In BookMarkManager, the loop over queryHighLights builds each highlight's JSON by hand. It sets unique, bookId, type 1, positionS, positionE, summary, remark, color, noteType, chapterId, chapterName and time. IdeaUploader.upload builds its own note for a BookHighLight, and that note also carries groupId from getGroupId(). The two builders have already drifted apart. Patching groupId into the manager's copy would leave them free to drift again. So I'll pull the note-building out of upload into a static method on IdeaUploader that takes the idea and a bookId string. Both upload and the bulk loop will call it.

Two details matter here. First, the bulk path keys each highlight by BookUniqueHelper.getMarkUnique(unique, positionS, positionE), not by the idea's own unique. The shared builder puts idea.unique, so the caller must put its own "unique" afterwards to overwrite it. Second, the bookId stays mBookID when positive and -mID otherwise, which matches the id used for the query. Every item here is a BookHighLight, so the builder's cast on the non-percent branch holds. A test should check that a bulk-synced highlight now includes groupId and still has the mark-based unique. It should also check that an uploaded highlight's JSON is unchanged.